The avatar picker has no way to send user actions, such as button taps, to its C++ module, the way other Viper modules do. I want taps in the avatar picker reported to the module so it can respond. It should match how the other screens forward taps.

AvatarPickerBusinessService extends ViperModuleProtocolService. Today it declares native bindings for createProtocolWithContext, addModelObserver and cleanUp, plus its own avatar observer and search. It has no binding for userPerformedAction, so a tap action from the picker's view model has no path to the protocol. The base service probably has an overridable userPerformedAction(protocol, action: UserAction) that other business services override as external. So the cleanest fix is to override it here the same way, as an external function, rather than invent a picker-specific method like search. That needs an import of UserAction.

Elsewhere, the matching JNI implementation for this service has to exist, or the call will fail with UnsatisfiedLinkError at runtime. I still need to check that native side. In the AutoGO test, tests are moving toward simulating real clicks through the compose view instead of calling userPerformedAction on the view model directly. A test for the picker should likewise tap a real control and check that the module reacts.